In the matching misc controller, paging state for the data transform search is kept on the controller instance. Because the controller object is shared across requests, one user's page number, total count or result list can leak into another user's concurrent search, so pages and totals come back wrong. Each request needs to carry its own paging state so results stay correct under concurrent use.

Right now the GET handler parses the "p" parameter into a `currentPage` field, the POST handler resets that field to 1, and `search` then writes the `totalRecordsCount` and `resultList` fields before reading them back to build the model and `linkPage`. The controller is probably a shared singleton, so these fields are shared mutable state. Two overlapping requests can overwrite each other between the assignment and the read, and the wrong page or count gets rendered. I could synchronize `search`, but that serializes every search for no reason. Changing `search`'s signature to take the page would also work, but both handlers already pass the `request`, so I'll put the page on it as a request attribute.

In `search` I read the "currentPage" attribute and fall back to 1 when it is absent. That matters on the GET path, because a missing or non-numeric "p" hits the empty catch and never sets the attribute. The count and list become locals, with the list typed `List<VwDataPayment>`. The fields may still be declared and possibly used elsewhere in the class or the superclass, so that needs a look. A test should check that two interleaved requests for different pages each render their own page and total. It should also check that a bad "p" defaults to page 1.